In the campaign operate presenter, several stream chains call one-letter methods such as c and b, so it is hard to tell what each step does. These steps should use the stream's readable operator names, with no change in behaviour, so reviewers can follow the goods-selection logic.

Two chains here are hard to read. In the campaign-level update, the stream of useLevels is mapped through buildLevelGoods and then passed to `.c(CampaignOperatePresenter2::streamGoodsOf)`. In the city-level lookup, the selected goods map is passed to `.b(this::findGoods)` before the sku filter. The letters say nothing about the operation, and `b` is worse because it has more than one meaning. In this same file, `b` also ends the first chain with updateSelection, which is probably a for-each. So I cannot rename by letter. I have to judge each call by what its argument returns. streamGoodsOf yields a stream per level, so that call is flatMap. findGoods returns one IGoods, so that call is map.

The neighbouring chained calls, such as `.a`, `.i` and the trailing `.b`, still look cryptic. They need the same per-call check before anyone touches them, so I leave them for now. Sibling classes are getting the same renames, for example streamUnions to flatMap and getGoodsQuantity to map. A test should confirm that updateSelection still runs once for every cart item across all levels, and that goodsList still holds only goods with the matching sku, empty or not.